The achievement manager refers to several library types by short, unclear names: its save buffer, the preferences object, and the entry point used to open the "WSB_stats" preferences. This makes the class hard to read and out of step with the rest of the game code, which is moving to the proper class names. These references should use the real, readable names, while achievements and streaks keep loading and saving exactly as they do now.

Right now `AchievementManager` declares `saveBuffer` as `com.badlogic.gdx.utils.ap` and creates it in the constructor. In `setSyncEnabled`, `load` and `save`, it types the preferences handle as `com.badlogic.gdx.s` and obtains it through `com.badlogic.gdx.h.a.a("WSB_stats")`. Going by how they are used, these are the string builder, the Preferences interface and the Gdx entry point, but their names say none of that. The same renaming is under way in `FloatingTextManager`, `CountdownLabel` and `Settings`, so I want this class to match them.

I am changing only the type names, to `com.badlogic.gdx.utils.StringBuilder`, `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.Gdx`. I am keeping them fully qualified instead of adding imports, because `Settings` and the other files write them the same way. Using the short name `StringBuilder` through an import would also be easy to confuse with `java.lang.StringBuilder`. The member calls stay as they are: `prefs.a`, `prefs.b` and `Gdx.a.a`. Whether those names still resolve against the renamed types needs a separate look, and renaming them here would widen the change.

The preferences name "WSB_stats" and the keys "SYNC_" and "NGWIAR_" must stay byte-for-byte the same, or existing players would lose their stored progress. Other references to `ap`, `s`, `h` and similar names elsewhere in the project probably need the same treatment. A test should do three things: save a win streak and reload it, confirm that the sync flag persists through `setSyncEnabled`, and check that a missing key still loads as 0 or false.